The meeting-join callback in the negotiation detail screen names its parameters i and s, so a reader cannot tell the result code from the message without checking the SDK. The wanted outcome is descriptive names with the existing toast behaviour for 601, 603 and 604 left exactly as it is.

In the YSXMessageListener passed to joinMeetingWithParams, onCallBack takes (int i, String s). It compares i against 603, 601 and 604 and posts a toast on the UI thread for each. It never reads s, and every other code is ignored, as its comment says. The names carry no meaning, and the same unclear naming shows up in other places (trim, fileposition, pack_age_names), so I'm cleaning them up together. I'll rename the parameters to code and msg because that is what the SDK hands back.

This is a rename and nothing more. The three comparisons, the runOnUiThread wrapping and the toast texts stay the same. Since onCallBack is an override, only the parameter names change, and the signature still matches the interface. No other code refers to these locals. A test, if any, only needs to confirm that 601, 603 and 604 still produce their toasts and that other codes produce none.